The view models read and write their saved state through the single-letter `h` and `q` methods on `savedStateHandle`. It is unclear what these mean, and they do not match the handle's readable get/set API. The code should use the readable accessors so the save-and-restore logic is easy to follow. Behaviour must not change.

In this view model, `setup` reads the restored position with `savedStateHandle.h(positionKey)`, casts it to Integer, and lets a non-null value take priority over `initialIndex`. `setSelectedIndex` writes the index back with `savedStateHandle.q(positionKey, selectedIndex)`. The logic is fine. The trouble is that `h` and `q` say nothing about what they do, so a reader has to work out that they mean get and set. I'll switch both calls to `get` and `set`. The same pattern appears in NumberStudyViewModel, both MaterialViewingViewModel classes, CommunityViewingViewModel, MaterialListViewModel, ContentListViewModel and NewMaterialListViewModel, so I'll rename the calls there too and keep the whole codebase consistent.

I'll leave the null check, the Integer cast and the key untouched, so the null case still falls through to `initialIndex` exactly as before. The thing I still need to confirm is that `get` and `set` really have the same semantics as `h` and `q` on this handle type; I'll check the handle's type before trusting the rename. A test should recreate the model after `setSelectedIndex` and assert that the saved index wins over `initialIndex`. It should also check that a missing key still falls back to `initialIndex`.